Several of the static helpers on RoomOrderTimeSelActivity and ShoppingCartFragment that callbacks and listeners call have unclear names. In the cart fragment, one host accessor goes under several different aliases. Give the helpers consistent names that say what they do, so the order and coupon flows are easier to follow. Behaviour should not change.

TimeSelCallback handles the order-flow results for the time-selection screen. On failure with code 161, and again on success, it calls postRoomChangeAndFinish. On success it also calls openMyOrders. The names are vague about what they do: the first broadcasts that the room changed and closes the screen, the second navigates to the orders list. The activity is being renamed across all its callers: notifyRoomChangedAndFinish, showMyOrders, selectTimePosition, requestCouponList, showPrice, getCouponPanel().showCoupons, updateCouponContainer, and setClickPos with getCurrentPos. So this file only needs its calls updated to the new names.

I keep the call order exactly as it is. On success, progress is dismissed first, then the finish-and-notify call, then the orders screen. Code 132 still clears coupons and reloads. The sibling callers also have to switch: PriceQueryCallback2, RoomTimeItemClickListener, CouponSelectListener2, and ShoppingCartCallback, which now uses a single hostActivity accessor. Any other users of the old names probably need the same update. Tests should confirm that codes 132 and 161 and the success path trigger the same actions as before.